When a Java completion names a class that another Java file in the project declares, but the current file does not import it, the suggestion should be graded acceptable, because an import can fix it. It should not be treated like an unresolved symbol. This behaviour needs a test.

Today the enricher test for Java covers two name-resolution cases. A local name such as "y + 1;" gives no problems. An unknown name such as "x + 1;" gives JEM_CANNOT_RESOLVE_SYMBOL. Nothing covers the middle case: a name that does not resolve in place but names a project class. I write a small Square.java into the project base path, declaring Square in package shapes. I then check that "Square.ONE;" yields exactly one problem and that its severity is Severity.ACCEPTABLE. The problems helper probably reports only codes, so I call enricher.enrich directly. I build a fresh EditorImpl over a DocumentImpl of the parsed file, using the caret offset from text.indexOf('|').

The list must hold a single ACCEPTABLE entry. That pins down two things: the missing import is not raised as a hard error, and the ONE member adds no second problem. The class file must probably be visible to the project index when enrich runs, so I write it before parsing. The other harness runs the same Java check through its own list of suggestions. It needs the same Square.java and "Square.ONE;" added between the good and bad cases, so both places agree.